On the gap-up screen, a failed response from Barchart (a connection problem) leaves the pull-to-refresh spinner and the progress indicator running forever, even though an error toast appears. Both should stop whenever a response comes back, valid or not, so the screen doesn't look stuck.

Right now, in GapUpFragment's response handling, only the valid branch calls lstData.onRefreshComplete() and dismissProgress(mainView), after it sets the header timestamp and a new GapUpDownAdapter. The else branch shows the "There was a problem connecting to Barchart…" toast and nothing else. So on failure the refresh spinner and the progress bar stay up, and the user can't tell that the request has finished. The comment above those calls says this outright: the UI is cleared only for a valid response.

I'll add the same two calls at the start of the else branch and leave the toast and the old adapter alone, so the list keeps showing its previous data. I'll also reword the comment so it says cleanup happens for any response. I could hoist both calls above the if/else instead, but that would move them ahead of the adapter swap in the valid branch. Repeating them in each branch keeps the valid path exactly as it is.

Sibling fragments built on BaseStocksFragment probably handle failure the same way and need a look. A test should feed in an invalid response and check three things: the refresh completes, the progress indicator is dismissed, and the adapter is unchanged.